The screen-wise permission list crashes when a role's permission data lacks its dashboard, SFA or report section: binding a Dashboard, Outstanding, SFA or Report row while not everything is selected throws a null pointer error. A missing section should instead mean none of that section's screens are permitted, so the list shows them unchecked and does not crash.

Today isPermittedDashboardAndOutstanding reads permission.dashboardPermission.hasFullAcess with no null test, and its doc comment states the caller's assumption: the object must be set whenever such a row is bound while isAllSelected is false. The SFA and report checks match the header against Role.ROLE_SFA or Role.ROLE_REPORT and then dereference sfaPermission or reportPermission the same way. When a role comes back without one of these sections, that assumption breaks and binding fails. I could give the permission model non-null default objects, or filter the rows before binding. But the model probably has other users, and I'd rather not make up default access values. A local guard states the rule plainly: a missing section permits nothing.

So I return false when the relevant object is null. In the SFA and report checks the guard goes after the header check, so a header mismatch still returns false first. When the object is present, the existing hasFullAcess path and the per-element checks after it stay as they are. The doc comment and the inline SFA comment describe the old assumption, so I rewrite them too. A test should bind rows for each section with its permission object null and expect "not permitted" with no exception. It should also check that a non-null object with full access still reports the row as permitted.